Parcelling a DrawUser whose user field was never assigned crashes. This happens, for example, when Gson leaves it unset and the object is then passed through a Bundle or Intent. Writing and reading such an object should work, and it should come back with user still unset.

DrawUser is a @Parcelize class with a lateinit `user` (NewProfile) that Gson fills, plus `rank` and a nullable `reward` (VirtualToken). The class comment already warns that reading `user` before it is assigned throws UninitializedPropertyAccessException. The generated writer reads every property, so it fails whenever `user` is missing. I could make `user` nullable, but that would touch every caller that treats it as non-null. A hand-written Parceler companion keeps the public type unchanged. It writes `user` only when `this::user.isInitialized` is true and writes null otherwise. On read, it assigns `user` only when the value is non-null, so the property stays uninitialized as before. The order must stay user, rank, reward in both write and create. The class loaders come from NewProfile and VirtualToken. The Parceler comes from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel, so that pairing probably needs a check.

A round-trip test should cover three cases. First, with `user` unset, `isInitialized` stays false after reading. Second, with all fields set, user, rank and reward survive. Third, a null reward comes back null.